The serializer's public serialize entry point for MediaModel names its model argument "obj". That is vague, and it differs from what the matching serializers across the ProfilePicCollectionQuery and other GraphQL model families are moving to. Give it a clearer name that matches theirs, with no change in behavior.

Right now serialize in the MediaModel serializer takes a ProfilePicCollectionQueryModels$MediaSetFieldsModel$MediaModel parameter called obj and passes it straight to serializeObject along with the generator and provider. The name obj says nothing about the argument's role. The sibling serializers for MediaSetFieldsModel, TitleModel, PhotoFieldsModel, AlbumFieldsModel and AlbumListConnectionModel are all getting value as their parameter name, so I'll use value here as well for consistency. One other serializer in the related set takes a different name, model, and assigns it to a local value. I'm not following that form, because this method has no local and a direct rename is enough.

This is purely a local rename. The signature's type, the final modifier, the throws clause and the call to serializeObject all stay the same. The Javadoc about ClassCastException never mentions the parameter name, so it needs no edit. No behavior changes, so existing serialization tests should pass unchanged. Any new test would only confirm that output is identical.